When the theme changes, the Theme action on both main screens recolours the texts of the marker labels, and each screen does it with its own copy of the same loop. Anyone adjusting which label texts get the ruler text colour has to change both copies and keep them matched, or the two screens will drift apart. I'd like this behaviour to exist once, shared by both screens, with no visible change in colours.

In the menu listener's theme branch, the code builds a list of three marker labels: the left and right markers' markerLabelFragment and the activity's own markerLabelFragment. For each one that is non-null and has a binding, it sets labelMainValue, labelSecondaryValue and labelUnit to j_2.k().rulerTextColor. ActivityRuler has the same loop on its own binding. I'll move it into one top-level function next to ActivityRuler that takes the labels as vararg MarkerLabelFragment?. Both screens can then call it by name. A member on one activity would not fit, because RPMainScreenActivity would have to reach into the other activity. A vararg of nullable fragments keeps the null-skipping per label, so a label that is absent or not yet inflated is still ignored. This file then imports setRulerTextColor, and its call passes the same three labels in the same order.

Order matters. After the shared call, ActivityRuler still overrides labelMainValue with dashConnectLineColor, and this listener then sets the badge colour and calls updateMeasurementLabels, so those steps have to stay where they are. A test should check that after the Theme action, the three texts of each present label carry rulerTextColor, that null labels cause no failure, and that ActivityRuler's main value still ends up in dashConnectLineColor.